On the temperature–pressure screen, the results always come out in °F and PSIG, even when the user has picked Celsius or BARG in the unit selectors. This applies both to single-value refrigerants and to zeotropic blends with separate vapor and liquid readings. Anyone working in metric units gets numbers that are silently wrong for the unit they chose. The displayed pressure, temperature and liquid values should follow the user's unit selection.

Right now the lookup results go straight from the data object into the text views. For a pressure lookup, type 1 refrigerants show data.pressure, and blends show data.minimumValue and data.detail. For a temperature lookup, type 1 shows data.detail, and blends show data.maximumValue and data.minimumValue. The stored values are in °F and PSIG, so pressureUnit and temperatureUnit are ignored on output. The fragment already has convertUnit, which takes a value and a unit. Rather than repeat the unit check at each of the six setText calls, I'll add a small helper. It converts when the unit is "C" or "BARG" and otherwise returns the value unchanged. This leaves the default °F/PSIG path untouched, so the common case still shows exactly the stored string.

I should check how convertUnit handles an empty or non-numeric string, because blends may have empty detail fields. Its fallback appears to return "0", which could show a spurious zero where the field used to be blank. The input side also needs a look: if the user types a Celsius value, the lookup key probably has to be converted back to °F first. A test should pin down four things. Choosing C and BARG converts all three result fields for both refrigerant types. F and PSIG output stays identical to the stored value. Switching units converts the pressure and temperature fields independently.